The detail-screen composables in WidgetUtils2 look up their sizes through a DetailDimens holder instead of the app's generated resource class. This covers the small app bar, the temperature text, the index grid gap, the card radius, the index card paddings and the index icon size. That holder is out of step with the real dimension resources of com.sec.android.daemonapp, so these lookups do not reliably resolve to the values defined in the app's dimens. Every dimension lookup here should resolve against the app's own resources, the same way the related detail UI code does, so layout sizes match the defined dimens.

Right now WidgetUtils2 passes integer ids from DetailDimens into dimensionToDp wherever it needs a size. The small app bar row uses DetailDimens.detail_appBar_height_small for its height and detail_appBar_horizontalPadding for its side padding. The temperature text gets its height from detail_top_info_scene_end_temp_view_height and its font size from detail_text_size_50_dp. The spacers and the additional-text row use their own appBar entries. The index grid gap, the rounded card shape, the per-index top and bottom paddings, and the index icon size all come from DetailDimens too. None of these calls does any arithmetic on the ids. It only hands them through, so the whole outcome depends on whether each id names the right resource.

The cause is that DetailDimens is a separate holder of ids, not the package's generated R class. If its values do not match what aapt assigns to com.sec.android.daemonapp, dimensionToDp resolves the wrong dimension or throws. The related code in WidgetUtils3 and DetailUiHelper is moving to R.dimen in the same effort, so this file should follow. Otherwise the large and small app bars would read dimensions from two different sources.

The fix is to import com.sec.android.daemonapp.R and replace every DetailDimens.x with R.dimen.x under the same name. I could try to correct the values inside DetailDimens, but that keeps a second copy of resource ids that drifts on every build. Referencing R directly lets the compiler check that each name exists. The field names already match the resource names, so the swap is mechanical and the layout intent does not change. The padding defaults masks, the 0.0f arguments and the key hashes stay as they are.

Some cases need care. The padding calls pass default masks along with the values: 2 for padSymmetricDefault and 5 for padEachDefault. I must keep those and swap only the dimension argument. In the index card that combines padding, the horizontal value goes in first with vertical at 0. The top and bottom values from detail_index_padding_top and detail_index_padding_bottom are then layered on, and that order stays. The dew-point, humidity, pressure, wind and default large cards all share detail_large_index_padding_top but use different bottom entries. Each bottom entry has to keep its distinct name. The icon tint still comes from DetailColors.detail_title_icon_color. That is a color lookup rather than a dimension, so I leave it alone here, though the colors probably deserve the same treatment later.

Other things still need a look. I need to confirm that every name used here exists in the app's dimens resources, including detail_appBar_small_space_temperature_additional and the per-index padding_bottom variants. Any that are missing would now fail at compile time, which is better than failing at runtime. I should also check whether anything else still reads DetailDimens, to decide whether that holder can go away once the last caller moves.

For testing, I'd render the small app bar and each large index card and compare the measured heights, paddings, the grid gap and the card corner radius against the values in the dimens resources. The check should also confirm that the temperature font size equals the detail_text_size_50_dp dimension converted to sp. It should run on at least two densities, so a wrong id cannot pass by coincidence.